The code calls its null and equality checks through a helper class, `kotlinsupport.RuntimeChecks`, that uses its own short method names. Every caller, including the view model factory, should use the `internal.Intrinsics` class with its standard method names, so that the check calls follow one consistent convention across the project.

In this factory, `RuntimeChecks` is used in two places. The create path uses `RuntimeChecks.areEqual` to compare each initializer's `modelClass` with the requested class. The constructor uses `RuntimeChecks.checkParameter` to reject a null `initializers` array under the name "initializers". Some of the other listeners and handlers also use `checkExpressionValue` and `throwUninitialized`. Those names differ from the `Intrinsics` ones (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so one kind of check appears under two spellings.

I'm swapping the import and renaming each call in place rather than keeping `RuntimeChecks` as a forwarding wrapper. A wrapper would leave both conventions alive. I'll keep the parameter-name strings exactly as they are so the failure messages don't change. The loop's no-break, last-match behaviour stays as it is. I still need to check that `Intrinsics.areEqual` treats null like the old helper did. Every other file importing `kotlinsupport` has to move over too. A test should construct with a null array and expect the "initializers" message, and resolve a registered class.